The base canvas still uses the old drawing-scale holder and the old per-frame task runner. The rest of the game now draws through a single painter type and queues deferred work on a pending queue. The canvas's tile math and frame loop need to use those too, so that everything shares one scale and one deferred-work path.

Right now the abstract GameCanvas sets Renderer.scale in its constructor and reads it in columns(), rows() and tileSize(). Each frame of run() calls FrameTasks.run() between repaint() and serviceRepaints(). Fonts, GameMath and the new screens now take Painter, and Painter carries a public static scale that defaults to 1. Deferred commands are now Task objects flushed by PendingQueue. If the canvas keeps the old holders, it computes grid sizes from a scale nobody else writes. Queued tasks would probably never run from the loop.

So I repoint every scale read to Painter.scale, keeping the same arithmetic. columns() and rows() still round partial tiles up. tileSize() still falls back to 1 when scale is zero or negative. I replace the per-frame call with PendingQueue.flush() at the same spot in the loop, so deferred work still runs after repaint() is requested and before serviceRepaints(). Any remaining users of Renderer and FrameTasks elsewhere still need a look. A test should check that columns() and rows() give the ceiling of the width and height over the scale, and that a queued task runs once per frame flush.